Several test classes cut the shared HTTP client off from any server, so that they can exercise failure paths, and each does it by copying the same proxy-parameter lines. These include the directory load-more test, the account registration test and the query test. Cutting off and restoring should happen one way everywhere, so the tests stay consistent and do not each need the HTTP client's imports.

Today failLoadMore in DirectoryJobsTest fetches the HttpParams of MyHttpClient.getInstance() and sets ConnRoutePNames.DEFAULT_PROXY to an HttpHost on 127.0.0.1 port 9. That port is closed, so the load-more fails. Once the load state reads "加载失败", the method removes the parameter. AccountJobsTest's registration test and QueryJobsTest's failed query repeat these same lines inline. Each of them imports MyHttpClient, HttpHost, ConnRoutePNames and HttpParams only for this. I want one static helper, offline(boolean), in DirectoryJobsTest next to failLoadMore. Passing true sets the proxy and passing false removes it. The other tests already import static helpers across test classes, such as gesture and idle from NewsJobsTest, so a static import of offline fits that pattern.

The behaviour has to stay as it is. Each caller keeps its own point for restoring. QueryJobsTest calls offline(false) in its finally block. The account test and failLoadMore still restore only when the test gets through to the end, which I leave unchanged. After this the unused imports in the two other classes go. The existing failure tests themselves check the behaviour, so no new test is needed.